The retry scheduling in CardActionLauncher uses a bare literal, 3600000L, for its one-hour delay, and only a comment says what it means. The delay should be written with the project's shared time-unit constant, so the value reads clearly and stays consistent with other time arithmetic.

When a card action needs to retry, CardActionLauncher builds a Job and hands it to Job.getScheduler().schedule with a trigger time of System.currentTimeMillis() plus 3600000L. The number is correct for one hour in milliseconds, but it is opaque. The "retry after one hour" comment is the only thing explaining it, and a typo in a seven-digit literal would be easy to miss. The common package already has a TimeUtils class, which probably exposes hour-in-milliseconds as HOURMILLIS. Using it ties this delay to the same definition used elsewhere.

I'll import com.samsung.android.sdk.ppmt.common.TimeUtils and replace the literal with TimeUtils.HOURMILLIS. I still need to confirm that the constant is a long equal to 3600000, so the sum stays in long arithmetic and the schedule time does not change. No other logic moves. The comment can stay, since it still describes the intent. A test could check that the scheduled trigger time is about one hour after now.